The keyboard-visibility composable reads the local density into a variable typed with an unclear name, z6.e_2, and not the public Compose Density type. This makes the code hard to read and ties it to an opaque type. The value should be typed as the standard Density, matching the rest of the codebase.

In KeyboardAsStateKt the composable gets the IME insets and then consumes CompositionLocalsKt.getLocalDensity() into a local declared as z6.e_2. The name says nothing about what the value is, even though LocalDensity holds a Density. The same unclear type appears in ComposeExtensionsKt, where the window size is converted through density, and in the shadow context's c and d signatures. I want each of these to say Density, importing androidx.compose.ui.unit.Density. A local alias or wrapper is not worth it when the real type can be named directly. The visibility logic, which hides the keyboard when ((j_2) imeInsets).e().d is zero or less, stays untouched.

The risk is that something downstream still expects z6.e_2. In this file the density value is not used in any place I can point to, but the other call sites still need a look so they compile against Density. For example, ComposeExtensionsKt calls density.n3, and that call has to be checked against the Density type. The behaviour should not change at all, so a test only needs to pin down that visibility still follows the sign of the IME inset.